The home fragment with the "影视播放" title does not build against the adapter, QMUI, EventBus and media-picker libraries the project uses. It calls short, unclear method and type names and imports media model classes from the wrong package. Its setup method also does not match the hook the other fragments override. The fragment should use each library's public API so the project compiles and stays readable.

Behaviour must not change: the title, the grid spacing, paged loading of local videos, the permission dialog, item clicks that go through the interstitial ad, and the search box.

Today the fragment sets its title with `o("影视播放")` and spaces its grids with `f_2.a(mContext, …)`. It wires load-more through `y().u(...)` with an anonymous `com.chad.library.adapter.base.e.f_2` whose only method is `a()`. It builds the permission dialog from `QMUIDialog.a` with `u`, `B`, `c` and `v`, and registers clicks with `Z(object : d_2 { fun a(...) })`. It posts events with `EventBus.getDefault().l(...)` and drives the adapter with `V`, `S`, `b0`, `P`, `c`, `y().p()`, `y().q(true)` and `p()`. None of these names say what they do, and they do not line up with the library API that the sibling fragments now call: `setList`, `setOnItemClickListener`, `QMUIDisplayHelper.dp2px`, `setTitle`, and `EventBus.getDefault().post`. `MediaModel` and `MediaPickerParameter` are imported from `pickmedialib.model`, while Tab2Frament takes them from `pickmedialib.entity`.

The lifecycle method is also out of step. This class overrides `initViews`, while Tab2Frament and Tab2Frament1 override `initView`, and the new activities do the same. I'll rename it to `initView` so the override actually binds. I still need to confirm that AdFragment declares `initView` this way.

I'll map each call to its plain library equivalent rather than add Kotlin extension functions that keep the short names. Wrappers would hide intent and differ from how the other fragments read. The mapping follows from what each call site does:
- `V` replaces the list, so it becomes `setList`.
- `S` takes a layout for the empty state, so it becomes `setEmptyView`.
- `b0(true)` becomes `isUseEmpty = true`.
- `P` becomes `removeEmptyView`.
- `c` appends a page, so it becomes `addData`.
- `y()` is the load-more module, so it becomes `loadMoreModule`, with `loadMoreComplete` and `loadMoreEnd(true)`.
- `p()` is the data list used for the size log, so it becomes `data`.
- On the dialog, `a` is `MessageDialogBuilder`, `u` is `setTitle`, `B` is `setMessage`, `c` is `addAction` and `v` is `show`.

I'm keeping the cast after `setTitle`, because it returns the base builder type and `setMessage` lives on the message builder.

The edge cases must keep their current behaviour. `pageIndex` is still incremented inside `onLoadMore` before `loadLocalVideos`, so the next request asks for the following page. An empty result on page 0 still shows `empty_view`. An empty later page still ends load-more and keeps the loaded items. A non-empty page 0 replaces the list and removes the empty view. In search, non-blank trimmed text filters and enables the empty view, while blank text restores `Spmodel.getgnlb()` and shows the "没有输入搜索内容" toast. All three click listeners still set `selectedType` and `selectedPosition`, show the interstitial, and post `PermissionSucEvent`. The permission check via `j0.f` has an unclear name too and needs a separate look. It has no obvious counterpart in the libraries above, so I'm leaving its call untouched here.

Other files change in the same pass. Tab2Frament, Tab2Frament1 and the new player and function activities move to the same API names. Anything else still importing `com.chad.library.adapter.base.e.*`, `com.qmuiteam.qmui.g.*` or `pickmedialib.model` needs a search and the same treatment.

First, the project must compile with this fragment included. Beyond that, a test should pin down paging:
- The first load calls `setList`.
- Scrolling to the end requests page 1 and appends with `addData`.
- An empty later page calls `loadMoreEnd(true)` without clearing items.

It should also cover the empty-page-0 view, the blank versus non-blank search branches with the toast, and that an item click posts exactly one `PermissionSucEvent` with the right `selectedType`.